When a customer logs out from the settings screen, the session ends and the token is cleared, but the Mine tab they return to does not reflect it: it still treats them as logged in and may keep showing their account header (name such as 周先生). After logging out, the Mine tab should again ask for a login, and behind that prompt its header should show the 登录/注册 entry with no account details. This matters because a logged-out app that still looks logged in confuses users.

Today the settingsLogOut test checks that SettingActivity closes, that Store no longer considers the token logged in, and that the "token" shared preference is empty. Nothing checks what the user sees next. The Mine tab under MainTabActivity is probably built once and keeps its header from the earlier session, so after logout it can still show the customer's name. It also does not ask for a login again, even though it needs an account.

The fix probably belongs in how the Mine tab responds to the login state when it comes back to the front. I think MineFragment should read the current token each time it shows, not rely on what it cached at creation. With no token it should open WaspLoginActivity and show the no-login header. The companion LoginTest points the same way: after a fresh login, the tab is rebuilt for the new account, does not prompt a second time, and shows #tv_phone with the tel. Both directions have to hold. A login must not trigger another login prompt, and a logout must. So the check has to follow the real login state, not just fire on every resume.

I'll extend settingsLogOut. After confirming 退出登录, the top of the stack should be WaspLoginActivity. Going back should land on MainTabActivity. The texts there should include "#noLoginTv 登录/注册" and must not include "#tv_name 周先生". The test needs MainTabActivity and WaspLoginActivity imported.